The photo upload code in registration passes a bare 0 as the Base64 flag. Because of this, a comment has to explain that 0 means DEFAULT. The call should say its intent directly, and the encoded output must stay exactly the same, line wrapping included.

Right now RegisterActivity compresses the rotated bitmap to JPEG at quality 60 and encodes the bytes with Base64.encodeToString(image, 0). The comment above it explains that flag 0 is Base64.DEFAULT, that DEFAULT wraps lines, and that the text is about 4/3 the size of the JPEG bytes. The same kind of cleanup is happening in other places, where bare literals are swapped for framework constants such as RESULT_OK, Toast.LENGTH_SHORT and Animation.INFINITE. So I'll use Base64.DEFAULT here as well. It has the value 0, so the output doesn't change.

I'm keeping DEFAULT instead of switching to NO_WRAP. NO_WRAP might look cleaner, but it would change the payload, and the server probably accepts the wrapped form today. That would need checking first, and it's out of scope. The comment gets shorter but still mentions the wrapping and the roughly 4/3 size growth. A test, if we add one, should check that a fixed byte array gives the same string as before, newlines included.